Our JSON codec is built on its own adapter interfaces, so it cannot be used as a configuration target by code that speaks the Firebase encoders API. We want the registry, the value writer and the adapters to implement the standard Firebase encoder types. Then callers can register ObjectEncoder and ValueEncoder implementations through registerEncoder and get the same JSON output as before.

Right now JsonAdapterRegistry implements the in-house AdapterRegistry and has a single register(Class, TypeAdapter). That method puts the adapter into customAdapters and removes the type from builtinAdapters, so each type lives in at most one of the two maps, as the class comment promises. Since the writer and adapters are moving to ObjectEncoderContext, ValueEncoderContext, ObjectEncoder and ValueEncoder, the registry has to implement EncoderConfig. That interface expects two overloads of registerEncoder, one for object encoders and one for value encoders. The object overload keeps the current behaviour under the new name. The value overload is new: it writes into builtinAdapters and removes the type from customAdapters, which keeps the one-map invariant.

I'm overloading rather than adding a separate register method, because callers hold an EncoderConfig and chain on the returned value. Other call sites of register still need a look. A test should pin a registered ObjectEncoder being used for nested objects, builtins for lists, booleans, Dates and byte arrays, and null output. It should also pin that an unregistered class falls through to ObjectAdapter and fails with "Couldn't find encoder for type" followed by the canonical class name.